The batch short-info lookup in the object-info repository still calls the old cache DAO methods and reads the old `serverId` field. The cache now sits behind the content store and uses `serverObjectId`. Batch lookups need to read from and write to that store so that cached items are found and keyed correctly.

Right now `getShortObjectInfo` calls `getCachedShortObjectInfoList` on `repository.dao` and keys the result by `serverId`. When the cached count differs from the number of requested names, it fetches remotely, stores each item with `insertShort` under one shared timestamp, and reloads from the cache. The repository's `dao` is now a `ContentStore`, which offers `loadContentByIds` and `insertContent`, and `Member.ItemInfo` carries `serverObjectId`. So the old calls and the old key no longer line up with what the dao and model provide. Sibling functions such as `getObjectInfo` and `getCachedShortObjectInfoList` are moving to the store's names as well.

The control flow stays exactly as it is. I only swap the three calls and the `associateBy` key. Duplicate names still make the sizes differ, so a fetch can run with nothing missing. Names that remain uncached are still dropped, and the result still follows the order of `objectNames`. A test should cover a partially cached batch, check that the output order and the `serverObjectId` keys are right, and confirm that every fetched item is stored with the same timestamp.